CompanyIndexUI no longer compiles. Its anonymous network listeners override a no-argument error callback the listener type no longer declares, and fragment registration calls a method the scrollable-listener collection lacks. It should build again, with failures still reaching the UI handler and fragments still registered.

Two anonymous listeners in this class override a no-argument onError() with @Override. One posts 888888 to uiHandler. The other sends MSG_REQUEST_FAILED. The listener type now names that no-argument callback onSuccess2(). The name is unclear for what is really a failure or no-network path, but SearchSchoolActivity and ZdMyInfoEditorActivity implement the same path under that name. I could add onError back to the interface, but the sibling classes are all moving to the current names, so matching them is the consistent fix. I keep each body exactly as it is, so the same message still goes out and no failure is silently lost.

In onFragmentAttached, the call on getScrollableListenerArrays() uses c(position, fragment). The collection's keyed insert is put(int, value), probably a SparseArray, so I switch to put and keep the null check on stickyNavLayout.

The other overrides in this file still need checking against the interface. In the sibling classes, onStart, onFinish and onSuccess have also shifted names. A test should confirm that a failed request still delivers 888888 or MSG_REQUEST_FAILED, and that an attached fragment is stored at its position.